When two cast devices share a name, such as two receivers both called "Salon", the cast chooser dialog cannot tell them apart. Whichever one the user ticks, pressing OK can connect to the other one. Users with several devices of the same name need their pick to be honoured. The list should also stay right when a device is renamed, and a device that was already chosen should still show as ticked after the list is rebuilt. A test should prove that the picked device is the one cast to.

BtvMediaRouteChooserDialog draws one radio button per route and sets each button's id to the hashCode of the route's name. onOkClicked walks the routes and selects the first one whose name hash equals castDevicesList.getCheckedRadioButtonId(). With two routes named "Salon", both buttons get the same id. The checked id cannot tell them apart, and the loop always stops at the first match, so the second device can never be chosen. The route id is unique, so I will hash route.getId() for the button id, for the selectedRouteId comparison and in the OK handler, and update the class comment to match.

Once the ids stop depending on names, a rename no longer changes any id. The rebuild guard only compares the route lists, which may still count as equal after a rename, so the label would go stale. I will add a namesChanged check that compares each shown button text with routes.get(i).getName(). Restoring the checked button also needs care. The current comment says removeAllViews clears the checked state, but I believe RadioGroup keeps its checked id. Calling check() with that same id probably returns early, so the new button stays unticked. I will instead call setChecked(true) on the button before addView, so the group adopts it as its checked child. The single-route path, which selects at once and closes, stays as it is.

The test starts the player and publishes two routes, "salon-1" and "salon-2", both named "Salon", using the merged selector's control categories. It opens a programme, waits for the player, taps the cast button and waits until the latest dialog is a BtvMediaRouteChooserDialog. It then clicks the second child of mr_chooser_list, presses mr_chooser_ok, and asserts that the selected route's id is "salon-2".